Saving an annotation at a position (same book and content CFI) that already holds an annotation with a different annotationId silently does nothing: the old row stays and the new annotation is lost. Saving should replace whatever is stored at that position, or insert when nothing is there.

Right now addOrUpdateAnnotation asks exitsAnnotation whether a row exists, judged by bookId plus content CFI, and then calls annotationDao.update. Update matches rows by annotationId, so when the stored row at that CFI has a different id, it matches nothing. We have already decided the row exists, so we skip the insert too, and the caller's annotation vanishes. The doc comment even records this. Changing the check to look up by annotationId would instead create duplicates at one CFI, which conflicts with position being the identity.

So I'll fetch the stored row with annotationDao.findAnnotation(bookId, contentCFI). If there is one, I delete it, and then I always insert the new annotation. This replaces the old row whatever its id. It also covers the same-id case, where delete plus insert behaves like an update. The doc comment needs rewriting to match. Tests should pin down three cases: a different-id replacement leaves exactly one row carrying the new id and data, a same-id call updates the row, and an empty position inserts. exitsAnnotation probably still has other callers, so I'll leave it in place.